The location permission callback implements an interface named only b.a.a_2, and its two methods are called a() and b(). From the code alone you cannot tell which method re-requests the permission and which one starts recording. It should use the permissions library's named request interface with clearly named methods, matching the other permission callbacks.

LocationPermissionCallback holds a weak reference to LocationTrackActivity and a requestId. One of its methods asks for the location permission again with request code 0, and the other calls startRecording(requestId). Both do nothing once the activity has been collected. The problem is that the interface is b.a.a_2 and the methods are a() and b(), so the code does not say which does what. LocationPermissionHelper stores the callback as a static field and calls b() when the grant succeeds. I am switching the callback to permissions.dispatcher.GrantableRequest and renaming the methods to proceed() and grant(). The method bodies and the weak-reference checks stay exactly as they are.

This change only works if the helper moves over at the same time. Its pendingCallback type becomes GrantableRequest, and it calls grant() in place of b(). Its b.a.c calls become PermissionUtils calls. The same applies to the storage and fare callbacks. LocationTrackActivity.showRationaleForLocation2 probably calls a() on the object it receives, so I still need to check it and the other rationale handlers. A test should confirm that grant() starts recording with the stored requestId, that proceed() re-requests with code 0, and that both do nothing once the activity is gone.